Calling setCheckedTab on the home campuses screen with the featured-course tab id does nothing, so the pager stays on whatever tab is current. Callers that link to the featured courses need that id to bring the pager back to the first page, just as the total-course and curious-star ids select theirs.

setCheckedTab returns early when viewPager is null. Otherwise it compares the id with TextUtils.equals: TAB_ID_TOTAL_COURSE selects item 1 and TAB_ID_CURIOUS_STAR selects item 2. Any other id, null included, leaves the pager alone. The featured-course tab at position 0 has no branch, so a caller asking for it gets no movement. TAB_ID_FEATURED_COURSE probably already exists as a constant alongside the others; if it doesn't, I need to define it with the id callers actually pass.

The fix is one more branch in the same if/else chain, mapping TAB_ID_FEATURED_COURSE to setCurrentItem(0). That keeps the existing ignore-unknown behaviour, rather than treating every unrecognised id as "go to featured", which would break the documented rule that null and other ids keep the current tab. The Javadoc has to list the featured id too. Tests should cover all three ids mapping to 0, 1 and 2, null and unknown ids leaving the current item unchanged, and a null viewPager being a no-op.